MainThreadTask no longer builds against the classes it dispatches to. Many of those classes now use standard AndroidX, Firebase and Play Services types and have renamed fields. Several switch cases still refer to unclear single-letter types such as j0, rz1, mi0, wd2, tr1 and cv1, and to field names that no longer exist. Each case should call the real library API and use the current field names, while doing the same thing it does today. Until then the project does not compile, and the code is hard to read.

MainThreadTask is one Runnable that switches on a type code and casts target and argument to whatever that case expects. Because of this, every rename in a neighbouring class breaks this file, and it breaks in many separate places. The DelegatingProvider I depend on now implements Firebase's Provider. Its sentinel is HELPER, and its pending field is logger, of type Deferred.DeferredHandler. Case 2 still compares against UNSET and reads pending, so it has to follow those names. Case 3 queues a Provider into LazySetSupplier for the same reason.

The unclear types are the worst part. In case 6, the callable's result goes to j0.j and its exception to j0.k. That is exactly the shape of ResolvableFuture's set and setException. Cases 11 and 12 pass completion.a and completion.a.k, which map onto TaskCompletionSource.setResult and setException. For the messaging token I call Tasks.await on getToken(), so any failure stays inside the try block and still reaches setException. Case 15 becomes FragmentManager.setFragmentResultListener, with an empty lambda where new ErrorLogger(22) used to sit. Case 18 becomes ExecutionListener.onExecuted(id, false), with the id as a String. Case 22 takes a ResourcesCompat.FontCallback.

I could keep local wrapper types and adapt them to the libraries. I prefer calling the library types directly, because the surrounding classes have already moved to them. A second layer of wrappers would only add casts that can fail at run time.

The rest is field renames driven by the target classes:
- TaskHost replaces ActivityBase, and IntentHandler replaces FragmentActivity2.
- PostingTimerTask replaces AutoScroll, and AdViewHolder replaces BannerViewHolder.
- ResultPair's first and second replace source and destination.
- scanCountdown replaces countDownTimer, and badgeCode replaces cardGuid.
- databaseHolder is the new field on RegistrationFragment.
- stateReceiver, bluetoothAdapter, SPP_UUID, inputStream and outputStream are the new BluetoothPort names.
- printer.config and printer.database are the new PrinterManager fields.
- NetworkUtils.isNetworkAvailable replaces isConnected, and StringHelper.appendToString replaces joinLines.
- saveRegistration now replaces printBadge in the auto-print path. I need to confirm it does the same work, since the name suggests otherwise.

Case 13 reads JobInfoSchedulerService.j into a local that is never used, so I drop that read. Case 26 registers the receiver through ContextCompat.registerReceiver on SDK 33 and above. That call needs an explicit export flag, and I pass RECEIVER_EXPORTED. This still needs a check against what the old helper did. The ACL and adapter-state broadcasts come from the system, so the flag probably matters little in practice.

Some edge cases need care. In case 6, an Error thrown by the callable must still escape run(); only Exception goes to setException. In cases 11 and 12, no exception may leave run(). Case 2 currently only logs through Log2.warn when provide() runs twice. Checks.fail may throw instead, so I should look at what it does and make sure no caller depends on a repeated provide being quiet. In case 23, the casts move to tertiary and secondary. The list is still never cleared, so every add above ten still submits another DispatchTask. In the default case, the status byte rules stay as they are, and so does the deletion of the finished row from PrintTasks when the status is 0.

Tests should pin down the following:
- Case 6 completes the future with the value, or with the exception.
- Cases 11 and 12 route a failing token fetch to setException.
- Case 18 calls every listener with false while holding the lock.
- Case 26 returns status 1 for a malformed address without touching the adapter.
- The printer path deletes the finished row only when the status byte is 0.

A full build is the main check, since most of these breakages are compile errors.